On the search screen, results come back with their link, title and description, but the date for every hit is missing. The date list handed on for display is copied from a buffer that nothing ever fills. Search results should carry the date stored with each video, just as the main screen's lists do. Separately, the search pass and a few database helpers on the main screen open query cursors and never close them. Over repeated searches this probably leaks database resources and may trigger Android's unclosed-cursor warnings. Every cursor should be released once its rows have been read.

The search activity runs seven queries, c1, c2, c4, c6, c8, c10 and c12. It walks each one and, for every row whose title is not the string "null", copies link, title and description into tempvid, temptitle and tempdescription at the shared count index. After the loops it trims these into vid, title, date and description with Arrays.copyOfRange up to vid.length. The date copy reads from tempdate, but no loop ever writes to tempdate. So every entry in date is null, and whatever shows dates for search results gets nothing.

The fix for the missing date is to fill tempdate[count] from each cursor's "date" column, next to the other three fields and before count is incremented, so all four arrays stay aligned by index. This assumes every queried table has a "date" column. It probably does, since the same copy into date is already there, but I still need to check the schemas. If a table lacked the column, getColumnIndex would return -1 and getString would fail. Rows skipped by the title check add nothing to any array, so the date array lines up with the others just as they line up with each other.

For the leak, none of the seven cursors is closed before myDB.close(). I'll close them all right after the Arrays.copyOfRange calls and before the database is closed. By then every value has been copied out as a String, so nothing depends on the cursors anymore. I could write seven separate close calls, or restructure each query into try-with-resources. A single loop over an array of the seven cursors is shorter and keeps the change local, without re-indenting every block. The catch is that it needs all seven to be non-null. They come from rawQuery, which probably returns a cursor even for empty results, but I'll confirm that none of them is set up conditionally. A cursor that matched no rows still has to be closed, and the loop covers that too.

The same habit shows up elsewhere. In Main2Activity, Insert_nothanks calls getCount on a rawQuery result and drops it unclosed. I'll keep that cursor in a local, close it after the check, and only then insert. The method that reads the nothanks value should close its cursor before closing the database. The list-building method should close its cursor after the moveToPrevious loop, and the per-table loop should close each c[i] after walking it. Other activities probably follow this pattern too and still need a look.

A test should search for a term that matches rows in more than one table. It should check that date has the same length as vid and that each date matches the stored value for the same link and title, not a neighbour's. It should also run the search several times, or with StrictMode's leaked-closable detection on, and confirm no unclosed-cursor warnings appear, including when a query returns no rows.